When the stop list screen opens, the map centre offset is set up with a bare literal 3 that stands for a bottom sheet state. It is unclear which state is meant, and it would silently break if the state values change. The call should use the bottom sheet behavior's named anchor-point state.

In StopListFragment, after the map is centred on mBusStopData's coordinate, the code calls initMapCenterOffset(3). That 3 is meant to tell initMapCenterOffset which bottom sheet position to offset the map centre for, most likely the anchor point where the sheet rests half open. Written as a number, a reader cannot tell that without looking up the state values in the behavior class. It also stays quietly tied to whatever value that state happens to have today.

The fix is to import AnchorPointBottomSheetBehavior and pass its STATE_ANCHOR_POINT constant. I'm not defining a local constant, because the state belongs to the behavior and a copy could drift from it. I still need to confirm that STATE_ANCHOR_POINT really equals 3. If it doesn't, this becomes a behaviour change rather than a rename, and the map centring on open would need a manual check.

I should also look for other calls to initMapCenterOffset, or other bottom sheet callbacks in this file, that pass raw numbers and would benefit from the same treatment. No new test is needed beyond confirming the initial map offset is unchanged.